The expansion-file flow has dead ends. When the download fails for good, for example because it is not licensed or the URL cannot be fetched, the downloader screen stays open and the game never learns the outcome. A pause that needs permission to use mobile data gives the user no way to agree and carry on. If the downloader is destroyed while the file is being verified, a result can still be started for a screen that is gone. An unzip error is reported as success. Each of these cases should end in a clear success or failure.

The downloader activity's `onDownloadStateChanged` treats `STATE_FAILED_FETCHING_URL` and `STATE_FAILED_UNLICENSED` as nothing more than a reason to hide the dashboard. The activity does not finish, and no result goes to the rest of the game. The current test even checks that `isFinishing()` stays false. I want both states to start the result activity through `ExpansionFileManager.startResultActivity(this, false)` and then call `finish()`. That is the same path a failed verification already uses, and it is better than adding a separate error screen.

For `STATE_PAUSED_NEED_CELLULAR_PERMISSION`, the user needs an `AlertDialog` whose positive button tells the service it may download over cellular. I would use the `IDownloaderService` flag for that rather than a setting of our own, so the service resumes by itself. The test can open the dialog, click `BUTTON_POSITIVE` and read `downloadFlags` on the test's service double to check that it is `FLAGS_DOWNLOAD_OVER_CELLULAR`. Once resumed, the download probably hits the same licence refusal as in the earlier test, so the final outcome should be a result activity started with `result` false. That also checks that the resume path ends in the new failure handling.

The verification task has a real bug. When `mCancelValidation` is set in `onDestroy`, `doInBackground` returns true, so `onPostExecute` takes the success branch on a destroyed activity. Returning false alone is not enough, because the false branch would still start a failure result. So cancellation should return false, meaning unverified, and `onPostExecute` should also return early when `mCancelValidation` is set. A recreated activity starts its own check, so dropping the stale result loses nothing. While I am in that loop, I also want to fix `totalBytesRemaining`. It is only reduced inside the `timePassed > 0` branch, so chunks that take under 1 ms never count against the remaining total. The subtraction belongs just after `timePassed` is computed, outside the timing guard.

To test the cancellation, I'll route `ShadowPausedAsyncTask` through a list of runnables. Then I can build the activity, pause, stop and destroy it, and only after that run the queued verification and idle the main looper. The test should then assert that `getNextStartedActivity()` is null. This uses a valid OBB through `writeObb(false)` on purpose. Otherwise a failed check could hide the bug where cancellation is treated as success.

In `UnzipActivity`, the `IOException` from `unzip.unzip` is caught and only logged, so the task reports success with assets left half written. Rethrowing it after the log lets it reach `doInBackground` and yield false, like any other exception. The comment next to it needs updating too. To test it, I'll create a directory where an entry's file would go, `assets/entry5.txt`, so writing that entry fails. The test should then expect a false result and `isExpansionInstalled()` returning false. That second check matters because the comment in the test says the write fails after the marker, so I need to confirm that a partial unzip does not count as installed. How that marker is handled may still need a look.

The test file needs imports for `IDownloaderService` and `ArrayList`. The dialog and interface imports go into the activity. The assertion on the existing unlicensed test changes from "not finishing" to "result false and finishing".